HabitRefreshTask, the callback each HabitLoadingState gets to restart a ListenerSnapshotHandler, implements only Function0<Unit>. It does not behave like the other Kotlin lambdas the code passes around. It should be a proper Kotlin function object with a declared arity of zero, so that anything treating it as a Kotlin lambda handles it consistently.

Right now HabitRefreshTask is a plain final class that implements Function0<Unit>. It holds the producer channel, the Mutex, and the two HashMaps (habitMap and habitIndexMap). When invoked, it starts a snapshot handler over that shared state. Because it only implements the interface, it carries none of the base-class behaviour that Kotlin lambdas have, such as the arity that kotlin.jvm.internal.Lambda reports. Code that expects a real Kotlin lambda, for example reflection on arity or a FunctionBase check, probably sees it differently from other callbacks.

My fix is to make it extend Lambda<Unit> and keep implementing Function0<Unit>. The constructor then calls super(0), which fixes the arity at zero to match invoke taking no arguments. Writing a separate adapter or wrapping it in a lambda at each call site would also work, but that adds indirection when the class itself can just become the lambda. The fields, the channel cast and the invoke behaviour stay the same. A test should check that an instance is a Lambda, that its arity is zero, and that invoking it still starts the refresh over the same channel, lock and maps.